The app has several separate "open the store page" entry points: the About screen's upgrade check, the rating flow and the promo/upgrade dialogs. These should all go through one store-opening routine, so that opening the store listing behaves the same on every screen and is kept in one place.

In AboutActivity, once the upgrade config's "version_code" is greater than the installed version code from NetworkUtils.getVersionCode, the handler calls AppUtils.openStorePage(context, getPackageName()) and returns. RateFragment and PromoDialogs call the same app-level helper. The store-opening routine I want all of these to use is AdConfigReader.openStorePage in the co.mellevel.lib.ad.util library. Keeping the app's own copy alongside it means two ways to open the store that can drift apart.

So I point each call site at AdConfigReader.openStorePage with the same context and package-name arguments, and drop the AppUtils import wherever it no longer has a use. The surrounding logic stays as it is, including the version comparison and the early return. A test should check that the About upgrade path still opens the store only when the remote version_code is higher. I still need to look at whether AppUtils.openStorePage has any other callers, and whether AdConfigReader's version handles a missing store app the same way, since callers rely on that.